The map-marker step in CoroutineTask reads the route point's coordinate under a name that no longer matches how RoutePointData exposes its place coordinate. The marker position should come from the point's place coordinate, so markers still land correctly and the file compiles again.

Right now this branch casts the captured state to a MapMarkerManager. If a manager is present, it takes the RoutePointData param and reads point?.coordinate. When both the point and the coordinate are non-null, it builds a LngLat, swapping the order because RoutePointData gives latitude first and LngLat wants longitude first. RoutePointData probably now exposes that value as placeCoordinate, so I should confirm its type still has the same latitude and longitude fields. I am switching the read to that name and leaving the swap and the null checks as they are. I could add a coordinate alias on RoutePointData instead, but that leaves two names for one value.

The file also gains imports for MarkerOptions, Anchor as MarkerAnchor, and SheetValue as SheetPosition. I still need to check that they resolve and are used. A test should check that the marker is placed longitude-first from placeCoordinate, and that a null point or coordinate gives no position.